The download-list ad cache no longer fits the rest of the SDK. Its strategy base class, the ad request entry point and several helpers and field names have been renamed, so it has to move to the current ones before the module builds again. There is also a real bug: after a load that returns fewer ads than the configured limit, the limit itself shrinks and stays shrunk. A limit of 10 followed by a load of 4 means every later load keeps at most 4 ads. The limit should stay as configured for every load. Handing out video ads should be reported too.

Today the download-list manager extends the old strategy base and uses its names: `refreshing`, `loading`, `slotId`, `callback`, `getCachedCount` and `clearCache`. It loads through `AdLoader.load`, filters through `AdDispatcher.removeReported`, checks the network with `NetworkUtils.checkNetWork`, and reads `adType` and `adId` on `AdData`. The rest of the SDK now uses `AdStrategy`, `AdRequestManager.loadAds`, `NetworkUtils.isNetworkAvailable`, and `materialType` and `id` on `AdData`. The neighbouring cache manager still calls `AdRequestManager.fetchAds` and `NetworkUtils.isInstalled`. So most of this work is moving the class onto the current names: `isRefreshing`, `refreshTriggered`, `sid`, `channelCallback`, `getValidCount` and `clear`. I map `refreshing` to `isRefreshing` and `loading` to `refreshTriggered`, since `onStart` sets both to true. That matches what the base class probably expects, but I still need to check the base class to confirm these fields mean the same thing.

The behavioural bug is in `onSuccess`. It computes `cacheLimit = min(list size, cacheLimit)` and then loops up to `cacheLimit`. That writes a per-load count back into the configured limit, so it can only go down, never up. The comment even spells this out: 10 becomes 4, and the next load keeps at most 4. I want a local `count` for this load's bound and `cacheLimit` left alone. A short response then caps only that one load.

I considered resetting `cacheLimit` from some stored original value before each load. That keeps the mutation but adds state for no benefit. A local bound is simpler and makes `cacheLimit` effectively read-only after construction.

`getNativeAds` collects entries whose `AdData` has type 2. It used to pass them to `AdCacheCleaner.removeAds`, and that helper belongs to the old layout. What we actually want there is a record of the video ads handed out. So I pass the list to a small reporter that sends their ids as one `video_ads` stats event. Despite the variable name `removeList`, this does not remove anything from the cache. The method still returns every cached ad and leaves the map as it is, and the doc comment should say so. The empty-cache and cache-result stats calls need matching `StatsReporter` methods keyed by `sid`, so they go in alongside this class.

Some edge cases stay as they are and I want to keep them as they are. If nothing survives filtering, the existing cache is kept and only an empty-cache event is sent. `refresh` is a no-op while a refresh is running or when offline. Otherwise it clears first and arms the timeout message, which only logs. Entries that fail `isValid` inside the loop are skipped, so `cachedCount` can end up lower than `count`. A load that yields zero valid entries reports "FAIL". `getValidCount` still resets `cachedCount` to the real map size. The install-broadcast path now matches on `obj.id` and still removes through the iterator.

A test should pin the limit directly. Load a backend list longer than the limit and confirm only the limit is cached. Then load a shorter list and confirm all of it is cached. Then load a long list again and confirm the full limit comes back, not the shortened count. It should also check that `getNativeAds` does not empty the cache, and that a refresh while offline changes nothing.